Two problems in the app's utility code. First, when a web page asks for the account-binding prompt through its JavaScript bridge, the prompt should appear, but today the call arrives off the main thread and the dialog is not shown reliably. Second, saving an image to the gallery fails silently. If the picture never loads, or it cannot be written, the method just returns, or logs and goes on to register the file with the gallery. Callers cannot tell a failed save from a good one. A failed save should reach the caller as an error, and nothing should be added to the gallery.

In handleJumpUri, a link ending in "://bindAlert" calls DialogUtils.showTwoButtonDialog directly on whatever thread invoked it. The page's JS bridge probably calls in on a thread belonging to the web view rather than the main thread, and dialogs must be built and shown on the UI thread. I'll post the dialog call onto the main thread with runOnUiThread, casting the context to Activity. That cast assumes every caller passes an Activity. It holds for the bridge path but still needs a look at other callers. A Handler on the main looper would avoid the cast, but the activity's own method is simpler here, and the dialog already needs an activity to attach its window.

saveImageToGallery has two silent paths. If loadBitmapFromFile returns null, it returns with nothing done. If compressing into the FileOutputStream fails, the catch blocks only print the stack trace. Execution then falls through to the ContentValues insert and the media-scan broadcast, so the gallery is told about a file that does not exist. I'll make the method declare IOException. The null-bitmap case will throw with the url in the message, and both catch blocks will rethrow after logging, so the gallery update is never reached on failure. Letting callers pass in a success flag would be possible, but a checked exception forces every caller to handle the failure. That means each caller of saveImageToGallery must now catch or declare it, probably a background save worker that then reports failure to the user. I still need to find and update them.

While I'm here, loadBitmapFromFile leaks its FileInputStream. I'll wrap the stream in try-with-resources; its behaviour does not otherwise change.

Tests should pin three things. First, a bridge call to clickTryfits with "try://bindAlert" from a background thread does not throw, and once the looper idles a dialog shows the "注册并开始定制之旅" title. Second, with a plain file blocking the gallery folder, saving a real picture fails with an IOException and sends no broadcast. Third, saving from a missing file also fails with an IOException.